In the live room test, tapping like, favourite and then un-favourite in quick succession does not reliably work under Robolectric. The room binds these controls with xUtils' @Event, which ignores a tap that comes within 300 ms of the one before. The test clicks faster than that, so a later tap can be dropped, the expected toast or store change never arrives, and the test waits or fails. The test should drive these controls the way a real user would, so each tap registers and the like/favourite flow is checked.

Right now the room test calls performClick directly on cb_like, then on iv_collection, and later on the kept iv_collection checkbox in a second room. The room wires these views through xUtils' @Event, and that binding drops any tap that arrives within 300 ms of the previous one. Under Robolectric the main looper's clock only moves when the test idles it, so back-to-back performClick calls can look like a double tap. The handler then never runs, and TvAppRule.runUntil waits on a toast or a store change that will not happen.

I could turn off the debounce in the room, or find some xUtils setting for it. That would change production behaviour just to suit a test, and the guard is there on purpose. The clean fix is on the test side. I'll add a small static tap(View) helper that first moves the main looper forward by 300 ms with shadowOf(Looper.getMainLooper()).idleFor, then calls performClick. Moving the clock also runs any main-thread tasks that come due, and that should be fine here because the test already waits for the results with runUntil. The helper's javadoc will say why it exists, so nobody swaps it back for a plain click.

Every @Event-bound tap in this flow goes through the helper: the like, the favourite, and the un-favourite in the reopened room. The assertions stay as they are, so the test still checks that likes goes up by one, that cb_like is disabled afterwards, that one tv_favorites row exists, and that the row is removed after the uncheck. Other tests that click @Event-bound views probably need the same helper, and I still need to check them.